Server return codes such as 200 (success) and 702 (unauthorised/expired session) are compared as bare numeric literals across many view models, repositories, fragments and activities. This is hard to read and easy to mistype. The checks should use shared, named return-code values so the meaning is clear and stays consistent in one place.

In VisitorsViewModel the response handler compares iReturnCode against a literal 702. Only that code posts the whole result to mOnError, and every other code becomes an Exception built from the server's Message on mOnException. The same 702 and 200 literals recur in the booking data source, the regulars fragment, the visitor repositories, the panic button fragments and others. The meaning lives only in comments, and nothing keeps the copies in step. I'll reference named constants on the SDK's APIHelper, RETURN_CODE_UNAUTHORISED and RETURN_CODE_SUCCESS, and add the import where it's missing.

Branching must not change. The values have to stay exactly 702 and 200, and I should confirm the constant definitions before relying on them. A test should still send a 702 response to mOnError and any other code, such as 500, to mOnException with the server message. The other call sites need the same check, and any leftover literals need a search.